The click listener for UpSpeedFragment's permission dialog refers to its dependencies through unreadable names: an unclear import for the activity type, a cryptic null-check helper, and a static helper whose purpose is only guessable. Its behaviour should read the same as before but in terms of real framework and helper names, so reviewers can follow and maintain it alongside its WifiConnectFragment sibling.

Right now, when flag is true, the listener takes requireActivity() into a variable of an unclear type, passes it through an oddly named static check with the message "requireActivity()", and hands it to WifiHelper.INSTANCE.openWifi. When flag is false, it calls a static helper with the WifiHelper instance, upSpeedFragment and requestCode, then calls release(). The dialog is dismissed after either branch. The names make it hard to see that the activity is a FragmentActivity, that the check is Kotlin's checkNotNullExpressionValue, and that the static helper is really a storage-permission request on WifiHelper.

I'll declare the variable as androidx FragmentActivity, use Intrinsics.checkNotNullExpressionValue, and call requestStoragePermission directly on the helper instance instead of through the static helper. The call order stays the same: request, then release, then dismiss. If requireActivity throws, the dialog still stays open. The comment naming the helper needs updating too. The same rename applies to ConnectFragmentClickListener, WifiManagerClickListener and the other files using these aliases. A test should pin down that the false branch requests the permission with the given requestCode before release, and that the true branch opens Wi-Fi with the host activity.